The chat activities and the language menu cast every view lookup explicitly, for example `(TextView) layoutRow.findViewById(...)` and `(Button) findViewById(...)`. Since API 26, `findViewById` is generic and infers its return type, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view-binding code harder to read. The English activity, the Spanish activity and the menu should drop these casts from their lookups, with no change in behaviour: the same views are bound, the same text is shown and the same ads load.

In the English chat activity, `onCreate` binds `layout`, `scrollView`, `mAdView`, `editText` and `button` through casts like `(ViewGroup)`, `(ScrollView)`, `(AdView)`, `(EditText)` and `(Button)`. The reply-building method and `dosfrases` look up `R.id.textView1` with a `(TextView)` cast in several branches: the user's own bubble, the opening phrase when `prim` is set, the question reply, and the general reply. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each of these casts does nothing except produce a warning. The Spanish `MainActivity` and `Menu` have the same pattern, and I want all three cleaned up together so the code stays consistent.

I remove only the casts on `findViewById` calls, whether the call is made on the activity or on a `RelativeLayout`. I keep the `(RelativeLayout)` casts on `LayoutInflater.inflate`. `inflate` returns a plain `View` and is not generic, so those casts are still needed. An alternative would be to switch to view binding or a helper method, but that is a larger change than this task needs. The inference only works when the target type is clear. Every site here is either a typed local declaration or an assignment to a typed field, so inference works at each one. The catch is that this depends on the project compiling against API 26 or later. Otherwise the generic signature does not exist and the build breaks. I should probably check `compileSdkVersion` in the build config before I rely on this.

Runtime behaviour does not change. The generic method still performs an unchecked cast at the assignment, so a type mismatch in a layout would still fail with a `ClassCastException` at the same point as before. Nothing else needs to change. The comments about the button starting disabled and about filling the phrase lists before `Random.nextInt` is called stay as they are.

No new logic means no new unit tests. Verification comes down to a clean compile with the redundant-cast warnings gone, and a quick manual run of each screen. In that run I open the menu and enter both languages, then check that the first bot message comes from `abrir`. I also send a question and a non-question and confirm each bubble's text appears. Last, I check that the "Perdona era para mi novio :)" message from `dosfrases` still shows up.